The city-selection screen and the city response model spell "hot city" as "host city" in several identifiers: the array of hot-city text views in the header view holder, the loop variable in its click handling, and the accessor on CityRes that returns the first hot city, which the home presenter calls as a fallback. The typo misleads readers into thinking these relate to hosts, and it makes searches for "hot city" miss these places. The names should say "hot city" throughout, consistent with the layout ids and getHotCity(), with no change in behaviour.

Right now the header view holder on the city-selection screen keeps eight TextViews in an array named tvHostCities. They are wired to hot_city_0 through hot_city_7. The bind method walks that array, fills the slots up to the size of getHotCity(), and sets the rest to INVISIBLE. The click handler loops over the same array with a variable called tvHostCity and matches view ids. Everywhere around these names, including the layout ids, getHotCity(), the comments and the group views vHotCityGroup0 and vHotCityGroup1, the term is "hot city". So "Host" is plainly a typo, not a different concept.

The same typo shows up outside this class. CityRes exposes getFirstHostCity(), which returns the first element of hotCity, or null when the list is null or empty. HomePresenter calls it when the located city fails isValidate(), and its comment repeats the wrong name. If I fix only the view holder, the codebase stays inconsistent. So I'm renaming the method to getFirstHotCity(), updating the presenter call and its comment, and renaming the field and loop variable here to tvHotCities and tvHotCity.

I'm considering two options. One is to keep the old accessor as a deprecated alias. The other is to leave the public method alone and only touch private fields. CityRes looks like an internal model class, and this one presenter is its caller that I know of, so an alias would just keep the typo alive. Still, before I drop it I want to search the project for any other getFirstHostCity or tvHostCities references. That covers code, tests, and anything that reflects on or serializes these names. If CityRes is deserialized from JSON, a getter rename could in principle affect a serializer that uses bean properties. It is probably field-based, since the list is stored in the field hotCity, which I'm leaving alone, but it is worth a glance.

In this class the field is private to the view holder, so the rename is local. Nothing about behaviour changes. The array still has length 8, slots at index hotCity size and above still become INVISIBLE rather than GONE, the second group still shows only when there are more than 4 hot cities, and clicks still resolve the City from the jmgc_object_index tag. I must be careful not to alter the loop bounds or the comparisons while retyping the name, and not to leave any stray tvHostCities that would break compilation.

The edge cases are the ones already there: an empty or null hot-city list makes getFirstHotCity() return null, which the presenter then assigns to city. I'm not changing that handling as part of a rename. Lists longer than eight still show only the first eight.

For testing, the main guard is that the project compiles with no remaining references to the old names. A small unit test on CityRes.getFirstHotCity() would pin down its contract: it returns the first element for a non-empty list and null for null or empty. A quick manual check of the city screen would confirm that hot-city slots still show, hide, and respond to clicks as before.